In CTutoHelp's icon drawing routine, the local variable that holds the image to draw is named `n`. The name says nothing about what it holds and reads like a counter. It should be renamed so its purpose as an image identifier is obvious. Behaviour must stay exactly the same.

The icon drawing method returns early when `m_bDispIcon` is false. Otherwise it starts a local `int n` at `Def.IMG_ICONIC` (the upward icon) and resets `m_nSelectButton` to `BTN_NONE`. If the pointer coordinates fall inside the icon's bounds, it switches `n` to `Def.IMG_ICONIC_DOWN` and sets `m_nSelectButton` to `BTN_RESTORE`. Finally it passes `n` to `Vari.m_App.DrawImage` at `ICON_XPOS`, `ICON_YPOS`. The only problem is the name: `n` suggests a count or index, not an image id.

I'll rename it to `img`, which matches its role as the first argument of `DrawImage`. Adding a named constant or a helper would be more churn than this small method needs. The variable is local, so only its declaration, the reassignment in the hit branch and the `DrawImage` call change. Nothing outside the method is affected, and the bounds checks and button state stay as they are. No new test is needed. Any existing check should still show the down image when the icon is hovered and the up image otherwise.